The reset-password screen builds its request with a helper named getRegisterParams, though it has nothing to do with registration. The change-password screen has the same misleading name. Rename both so each says what it builds, without changing any behaviour.

In the reset-password activity, loadData creates the ForgetPasswordPresenter on demand and passes it a map built by getRegisterParams. That map carries the phone number as typed and the new login password trimmed. The name probably comes from the registration screen, and it misleads anyone reading the reset flow. The change-password activity has the same problem: its getRegisterParams feeds loadAlterData with the phone and the trimmed old password. I rename them to getResetParams and getAlterParams, which matches the presenter's loadData and loadAlterData.

Both methods are private, so renaming them cannot break any other code. I only update the single call site in each activity. The comment beside the length check in the reset screen names the helper, so I update it too. It says the six-character minimum is checked on the raw text before the trim. The map contents, the trimming and the validation all stay the same, so a test only needs to confirm both requests still send the same parameters.